The track-info callbacks in this audio activity, and in its sibling activities, are classes with unclear numbered names like Audio604221$16 and $17. That makes them hard to find and understand. Give them descriptive names without changing how track info loads or appears.

When track info is requested, one branch sets pendingTrackItem, builds a StreamInfoTask around an Audio604221$16 result listener, stores it in trackInfoTask and runs it on the item's uri. The other branch builds an Audio604221$17 TrackInfoListener, and asset items go through AssetInfoTask. Both listeners take the activity and the AudioItem. The stream listener keeps the error text in lastBadPage only for codes -3 and -1, and passes results to showTrackInfo. The other listener fills the info fields, clearing title, artist and album when the result is null, then shows dialog 2.

I am moving both into package-level classes with descriptive names and the same (activity, item) constructor, so each call site changes only the class name. Inlining them as anonymous classes would bring back unnamed types. Audio604193, Audio604224, Audio604174 and others get the same treatment. I still need to check that nothing else references the numbered classes before they go. Tests should pin the -3/-1 filter, the null-result clearing, and that dialog 2 is shown only after the fields are set.